Network fetches in the app open HttpURLConnection objects and never release them, whether the request succeeds, fails or throws. The icon loader does this on every icon fetch. Each connection should be closed once its request finishes, so sockets and threads are not left holding resources.

In AppIconLoader, the background thread opens a connection with URL(url).openConnection() and sets 5000 ms connect and read timeouts. If the response is HTTP_OK it decodes a bitmap. Otherwise, or on any exception, it gets null and returns early through the elvis. The connection is a val local to the try block and is never disconnected, on any of those paths. The fetch runs once per icon request that has a URL, so these leaks probably pile up when a list of apps loads.

I plan to move the variable out of the try as a nullable var, then call conn?.disconnect() in a finally attached to the same try expression. A use block does not fit here, because HttpURLConnection is not Closeable, and only finally covers the exception path. The finally sits before the ?: return@thread, so cleanup also runs on the non-OK and error paths. The try's value still feeds bmp, so cache.put and the posted setImageBitmap behave as before. The null-safe call covers a failure inside openConnection itself. HomeFragment, SystemFragment and AppStoreFragment get the same fix in their loops. A test should check that disconnect runs on a 200 response, on a non-200 response and on a thrown exception.